When a queued operation fails for the last allowed time, the operations worker writes the FAILED state straight into the DAO and stamps it with the device's wall clock. This skips the repository's own way of giving up on an operation, which records FAILED at the repository clock's time. Operations that exhaust their attempts should be given up through the repository, so their state and timestamp match every other failure path. Failures that still have attempts left should keep being re-queued as pending, with the error recorded and a retry requested.

Right now `b` is not itself a suspend function. It takes a `Continuation` by hand and forwards it to a private `replay` through `startCoroutineUninterceptedOrReturn`. `replay` does the real work on `Dispatchers.IO`. In the catch for each operation, it computes `attempts = attemptCount + 1` and picks FAILED when `attempts >= MAX_ATTEMPTS`, otherwise PENDING. It sets `retry` only for PENDING and then always calls `dao.updateState` with `System.currentTimeMillis()`. The FAILED branch therefore never goes through the repository, even though the worker already holds it from `component.workRepository()`.

I'll split the catch into two branches. The give-up branch calls `repository.markFailed(operation.id, attempts, error, ...)`. That call takes its continuation as the last argument and returns either a result or COROUTINE_SUSPENDED, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. I use that bridge rather than adding another hand-written shim. The retry branch keeps the existing `dao.updateState` call with PENDING and still sets `retry`. I compute the error text once for both branches. While I'm in this code, I'll make `b` a plain `suspend` override and fold `replay` into it. Hand-wiring a continuation to reach a suspend body adds nothing, and the `Continuation` and `startCoroutineUninterceptedOrReturn` imports can go.

One edge case: `markFailed` now runs inside the catch block. If it throws, the exception probably escapes the operation loop rather than being logged per operation, so that path still needs a look. A test should pin down three things. An operation failing at `MAX_ATTEMPTS - 1` prior attempts ends up FAILED through the repository, with the repository clock's timestamp and no retry requested by it. An earlier failure stays PENDING, keeps the error message, gets the incremented attempt count, and leads to a retry. Cancellation is not swallowed.